The scroll state passed into LaunchAction and created in RowCardContent is typed with the unclear name r14. Anyone reading or calling this code cannot see that it is Compose's scroll state. These places should carry the real scroll state type, so callers and readers know what they are handling.

LaunchAction keeps a gu0 scope, a byte kind and a holder of type r14. It takes them in its constructor. In b() it reads the holder into a local of the same r14 type and launches through we.M0 on that scope and holder. The byte handed to t81 is 0 or 1. In RowCardContent, qc5.Q(composer) returns the r14 that qc5.R then uses to build the scroll modifier. So r14 is probably androidx.compose.foundation.ScrollState under an opaque name. I want the field, the constructor parameter and the local in b() typed as ScrollState. The RowCardContent local should change the same way.

The behaviour of b() stays as it is; only the declared types change. Other places that hand an r14 to LaunchAction, and the signatures of qc5.Q and we.M0, still need a look so that everything agrees on ScrollState. If it compiles, that shows the types line up. A test should check that both kind values still launch on the same scope with the same scroll state.